The base fragment class has been reworked to take its view-binding type as a generic parameter and to use new names for its lifecycle hooks. As a result, BackgroundFragment no longer compiles. It needs to be brought in line with the new base contract so the background picker screen builds and behaves as before.

BackgroundFragment currently extends HiltBaseFragment with no type argument. It overrides setupView to configure its dual recycler (a three-column grid) and handleEvent to react to BackgroundEvent2.ShowBackgrounds, skipping results for any category other than the selected one. The base class now appears to be generic over the binding and to declare setupViews and refreshUI in place of the old hooks. That leaves this subclass with a missing type argument and two overrides that no longer override anything.

The smallest change is to parameterise the base with ViewBinding, rename the two overrides, and leave their bodies alone. I could parameterise with DualRecyclerBinding and drop the casts. That depends on DualRecyclerBinding actually being a ViewBinding and on the binding factory's declared return type, which still needs a check, so I keep the existing casts for now. Other subclasses of HiltBaseFragment probably need the same renames. A test should confirm that the grid setup still runs and that ShowBackgrounds for a non-selected category is still ignored.